The two red gift list adapters use row holder classes with confusing names. The sent-gift adapter's holder is the plain, generic-sounding one, and the received-gift adapter's holder is a numbered variant. Someone reading either adapter can't tell which list a holder belongs to. The holders should be named after the list they serve so the send and receive code are easy to tell apart and maintain.

Right now RedGiftReceiveAdapter.getView builds a RedGiftViewHolder2 when convertView is null and stores it as the row's tag. Otherwise it casts the tag back to that type. It then casts the tag a second time after reading the status. RedGiftSendAdapter does the same with RedGiftViewHolder, which also keeps a reference to the adapter. Neither name says which list it serves, and the "2" suffix is unclear. I'm renaming them to RedGiftReceiveViewHolder and RedGiftSendViewHolder and moving each class into a file matching its new name. That keeps one small holder per adapter, and the two can't be merged anyway because their fields differ (six text views versus three plus the adapter).

Behaviour must not change. Every construction and both tag casts in each getView need the new type. Missing one does not compile even if the old class remains, because the old type cannot be assigned to a holder variable declared with the new type. The redundant second cast stays as it is, since this is only a rename. After the move I should search the project for any remaining uses of the old names. A simple check is scrolling each list so rows recycle without errors.